The test helper in DarkTest that simulates a key press calls the canvas's key handlers directly from the test thread. A paint can then run at the same moment as the key handling, which a phone never does, and that can make the tests flaky or hide ordering bugs. Key presses in the tests should go through the emulator's event handling, the way a real device delivers them. Each press should be fully handled and the screen repainted before the test checks anything.

At present press(int keyCode) calls c.keyPressed, then c.serviceRepaints, then c.keyReleased, all on the JUnit thread. The canvas's input handling therefore runs outside the host's event thread, and a repaint from the emulator can overlap it. On a handset, key events and paints are serialized on one thread. The test is running the MIDlet under conditions that can't occur on a phone. I want to send the press and the release through the DisplayAccess I get from MIDletBridge.getMIDletAccess(), so they are queued like real input instead of invoked directly.

Once the events are queued, the helper has to wait for them to be handled. I'll queue a callSerially on the MIDlet's Display that counts down a CountDownLatch. That callback should run only after the key events ahead of it, and I'll confirm that's how callSerially is ordered here. I'll use assertTrue on a bounded await of 5 seconds so a stuck queue fails the test instead of hanging it. After that, serviceRepaints flushes any paint still pending. press now throws Exception, so its callers may need throws clauses; I still need to check them. The existing assertions on screen state pin this down.